The Tiles arcade room hardcodes the 480×800 play-area size in several places: the background region, the lane-divider offset and the "Game Over" text width. These literal numbers can drift from the room's declared width and height, and then rendering silently breaks. The screen dimensions should be defined in a single place.

Right now the loader builds backgroundR from the background texture as a 480 by 800 region. It cuts verticalLineR as a 1 px strip at x = 480 + 15, with height 800. The game-over draw centers "Game\nOver" in a 480-wide box. I believe the class already declares WIDTH and HEIGHT constants for the play area, so these literals repeat that information. If someone later resizes the play area, these spots would stay at 480/800 while everything else moves. I should confirm that WIDTH is 480 and HEIGHT is 800 before I swap them in, so the output stays pixel-identical.

I'm only replacing literals with the existing constants. I'm not computing sizes from the texture itself, because the background texture is deliberately wider than the play image: the divider lives in the spare area to the right. The divider offset becomes WIDTH + 15, which keeps that layout tied to the play width. The y = 460 position of the game-over text is a layout choice, not a dimension, so I leave it alone. After the change, a quick visual check should show the background, the lane divider and the "Game Over" text exactly where they are now.